Several binding adapters and a dialog pass `PlayerData` items and score lists into adapter callbacks and `submitList` through explicit casts to `ItemViewModel`. These casts are unneeded now and read as a possible crash point. The calls should take the items directly while keeping click and long-press behaviour the same.

Right now the long-press adapter calls `listener.longPress(item as ItemViewModel, it)`, and `bindNotSpotListener` calls `listener.onClickView(item as ItemViewModel, 0, it.id)`. `SetHoleDialog` submits `list as List<ItemViewModel>`. If `PlayerData` already is an `ItemViewModel`, which seems likely, the casts add nothing. They only add noise and a warning, and they hide whether the types actually line up. The list cast is an unchecked generic cast, so it would not fail at the point of the cast anyway.

I'm dropping the casts rather than adding overloads that take `PlayerData`, because the callback already takes the base type. Before I rely on that, I still need to check that `PlayerData` and the element type of `list` really are subtypes of `ItemViewModel`. Otherwise the code won't compile. Nothing else about behaviour changes. The long-press handler still returns true, and the viewOnly/REGISTER check stays the same. A test should confirm that long-press and click still deliver the same item instance to the callback.